When the completed-SKU request comes back with an empty body, or with an empty info list in its first element, the code treats it as a failure and never calls onSkuListReturned. An empty result should instead mean that no SKUs are complete yet. Only a missing body should count as an error, so the SKU list still reaches the caller.

Right now the success branch runs only when completedResponse.body() is non-null, non-empty, has a non-null first element, and that element's getInfoList() is non-empty. Otherwise the flow falls into the error path and onSkuListReturned is not called. "Nothing completed" is a normal state, though, and the screen should still get the full SKU list with no codes marked as completed. The cause is that one compound condition mixes up "no data" with "no response".

I'll narrow the guard to a null check on the body. Inside it, I'll use an empty ArrayList when the body is empty or its first element is null, and keep the rest of the loop that fills completedSkuCodes as it is. An empty getInfoList() then just adds nothing. Folding the fallback into one local list is simpler than adding a separate branch that calls onSkuListReturned directly. If getInfoList() itself can return null, the loop would throw, so that case still needs a look. Tests should cover four cases: an empty body, a first element that is null, a first element with an empty info list (each should return all SKUs with none completed), and a null body, which should still take the error path.